The Robolectric test classes label their Javadoc with tracker references, such as "Issue 6:" on a class comment or "C1:", "K2:" and "L2 notices:" on a test method. These labels point outside the code, go stale, and say nothing a reader needs. The comments should describe only the behaviour each test checks, across all the test classes, not only the course tests.

Right now CourseTest's class comment starts "Issue 6:", and the three test methods start "C1:", "C2:" and "C3:". The buy, search and lesson tests do the same with K, F, L and B prefixes, and LessonTest even has "L2 notices:". The text after each label already describes the behaviour fully, so I can drop the label and capitalise the first word, which gives sentences like "Project types on the left…" and "A teacher's header…". I won't move the labels into @DisplayName or a tag. They would still be external references, and these are JUnit 4 Robolectric runners anyway. I won't rename the methods either, since their names already describe what they test.

For the edge cases: in LessonTest, "L2 notices:" becomes "Notices:" so the comment still says what is under test. Multi-line comments only change on their first line, and the continuation lines stay as they are. The other test classes need the same pass, and I should grep the test sources for leftover "Issue N:" or letter-digit prefixes. Only comments change, so no new test is needed. The existing suite should compile and pass as it does now.